The OTP and loader helpers in `Helper` take parameters with single-letter or meaningless names: `e`, `m`, `q` and `z`. `OtpInputAction` does the same with `binding2`. Anyone reading `resetOtpFields`, `onOtpChanged`, `moveFocusBackward`, `showResendState` or the progress functions has to trace call sites to learn which binding is the OTP base layout, which is the screen layout, and what the boolean means. I want these parameters to have descriptive names that say what each one is. Behaviour must stay exactly the same, and existing callers must keep working.

Today the OTP helpers in `Helper` take an `OtpBaseBinding` named `e` and an `OtpScreenBinding` named `m`. `resetOtpFields` also takes a second `OtpBaseBinding` named `m` and a callback named `q`. The loader entry points `showProgress`, `showProgressDialog` and `setLoaderVisible` take their on/off flag as `z`. These names carry no meaning. In `resetOtpFields` the letter `m` is an `OtpBaseBinding`, while in `moveFocusBackward` and `onOtpChanged` it is an `OtpScreenBinding`. A reader has no signal which object is which, and that confusion is the whole need here.

I am going to rename by role. In `resetOtpFields`, the binding whose `otpFields` get cleared and which is passed back through the callback becomes `otpBinding`. The one that only gets `setIsEnabled(true)` becomes `enabledBinding`, and `q` becomes `callback`. Wherever the screen binding walks `root` children, it becomes `otpScreenBinding`. Wherever the base binding toggles `negativeButton` or the timer labels, it becomes `otpBaseBinding`. The boolean becomes `show`, which matches how `setLoaderVisible` branches on it. In `OtpInputAction`, `binding2` becomes `baseBinding` so it pairs visibly with `binding`.

I prefer a pure rename over anything structural. The duplicated focus-walking logic in `moveFocusBackward` and the else branch of `onOtpChanged` invites extraction. So do the two identical wrappers `showProgress` and `showProgressDialog`. Folding those together now would mix a behavioural risk into what should be a zero-risk readability change. Keeping this to names means the bodies do exactly what they did before. That includes the order in `resetOtpFields`, where `otpValues` is cleared before `listToPlainString()` builds the value handed to the callback. It also includes the `requestFocus` call that sits inside the clearing loop. If either of those needs changing, it belongs in its own change where it can be reviewed on its own terms.

The one way a parameter rename can break callers in Kotlin is named arguments. Any call site written like `showProgress(z = true, ...)` or `resetOtpFields(context, e = ..., ...)` would stop compiling. I still need to search the project for such usages and update them. The same check applies to `OtpInputAction`. `binding2` is a private constructor property, so positional construction is unaffected, but a named `binding2 =` argument would break. Java callers of the `@JvmStatic` `resetOtpFields`, and Java callers in general, don't bind by parameter name, so they are fine. The default value on `loaderMessage` in `showProgress` and `setLoaderVisible` is untouched, so callers relying on it are unaffected.

I also need to make sure every reference inside each body moves with its parameter. That matters most in `onOtpChanged`, where the screen binding appears many times across the forward and backward branches. A leftover `m` or `e` would just fail to compile, since there is no outer symbol by those names that it could silently resolve to. That makes a clean build a strong check in itself. The KDoc comments describe behaviour rather than parameter names, so they can stay as they are.

Since behaviour must not move, a test should pin down what these functions already do, so the rename can be verified against it. For `onOtpChanged`, it should check that the negative button is enabled only when `otpValues` holds exactly six entries. It should also check that a non-empty input advances focus to the next child unless the current field is the last one, and that empty input steps back unless it is the first. For `resetOtpFields`, it should check that nothing happens offline, and that online the fields are emptied, `setIsEnabled(true)` is called and the callback receives "resent" with an empty OTP value. Beyond that, a successful compile of all call sites is the main evidence.